When I call zipStreams with items that carry a folder prefix (direct) and the archive already exists, the prefix is silently dropped and the entry lands at the archive root. Only a brand-new archive gets the folder layout. Appending should place entries under the same folder as a first write does. Unzipping should also keep non-ASCII entry names, such as Chinese file names, and write into a destination folder whose name contains characters like "@".

When the zip file already exists, zipStreams loops over the params and calls zip(zipFile, param) for each one. That rebuilds the archive: it copies the old entries into a temp file, then adds a new ZipEntry built from sourceParam.name only. So direct is ignored on this path, and the ZipParam doc and the loop comment both say so. The fix is to have zip build the entry name itself, with direct, File.separator and name, when direct is not blank, just as zipStream does. That keeps the two paths consistent, and I don't need a second code path in zipStreams. While I'm in the copy loop, reusing each old ZipEntry as the new header also carries over its old compressed size. Recompressing can produce a different size, so I clear it with setCompressedSize(-1) before putNextEntry. Otherwise appending to an existing archive can fail.

I'll update the ZipParam and loop comments so they stop claiming direct is ignored. The comment after delete and rename should say that the entry was not added and that an IOException reports this. The body of that branch still needs a look to make sure it actually throws. In the test, I'll extend the existing append case with a second stream that has direct "xml" and assert that it unzips to xml/a.xml next to the root entries. A separate test will zip Chinese-named streams, unzip them into a folder named 导出@2, and check that both names read back with their contents. Whether unzip handles those names and that destination correctly probably also needs checking.